The profile-update request in the user info presenter still names its parameters headImg, userName and birthday. The profile now deals in nickname, avatar and grade. The names should match those fields so that callers and readers know what each argument carries.

Right now requestUpdateInfo(headImg, userName, sex, birthday) calls dataManager.requestUpdateInfo with these arguments in order: userName, an empty string, headImg, the token, then birthday. Under the old names it looks as if the user name goes where the avatar belongs and the image goes where the name belongs. The slot that takes birthday actually carries grade. I want to rename the parameters to nickname, avatar, sex and grade, in that order. The forwarded values stay in the same positions: the caller's second argument goes first, the empty string second, the first argument third, the token fourth and the fourth argument fifth. Existing callers keep the same positional behaviour, so this is a pure rename.

The UserInfoContract.Presenter declaration needs the same rename so it matches. As before, sex is still not forwarded. Whether it should be needs a separate look; this rename does not settle it.

A test should pin down the exact argument order reaching dataManager, so that a later reorder cannot swap nickname and avatar unnoticed. It should also confirm that success still comes through onNext with the bare BaseResponse.